The user-info edit screen still imports SetUserInfoTask from the common package and uses the old WebLoader5 listener type. Both are going away in the networking reorganisation, which leaves this screen's save path out of step with the other activities and at risk of breaking the build.

Today UserInfoModifyActivity builds a SetUserInfo request, creates a SetUserInfoTask, and attaches an anonymous WebLoader5.WebLoadListener that implements onLoadStart and the other callbacks. Both types come from com.cylalix.common. Other activities (MoreActivity, QQShareActivity, the binding and query screens) now take their listeners from AbstractWebManager.OnWebLoadListener. I assume the callback set is the same, since those files keep onLoadStart and onPaserEnd as they are. I also take it that SetUserInfoTask now lives under com.cylalix.net, as CancelAccountBindTask does.

So I plan the narrowest change: point the two imports at their new packages and switch the anonymous class to AbstractWebManager.OnWebLoadListener. The callback bodies stay as they are. I am not converting the task to a Manager class here, because other screens still keep Task classes and that work is separate. I still need to check that the new interface declares exactly the methods this class overrides. Any mismatch would show up at compile time. The key test is that saving a profile still shows loading and then handles the parsed CommonBean result.